The Javadoc comments in the import editor's test class open with short labels such as "J4:", "J5:", "J4/J5:" and "J7/J5/J4 from the start:". These labels mean nothing to someone reading the tests now, because the grouping they point to is not explained anywhere in the comments. The comments should read as plain descriptions of the behaviour each test checks, with the labels gone and each sentence still starting cleanly. Only the comment wording should change; what each test verifies stays the same. This makes the tests easier to read and maintain.

The test class for ImportEditActivityV2 has Javadoc on the class and on several tests, such as aFilmBorderShowsTheServersCaptionAndItsTranslation and the colour-walk and layout border tests. Each comment begins with a tag, either a single one like "J4:" or "J5:" or a combined one like "J4/J5:" or "J7/J5/J4 from the start:". After the tag comes a sentence that fully describes what the test expects. The tags are unexplained shorthand, so they only add noise for anyone who doesn't already know what they mean.

The simplest fix is to drop each tag and capitalise the word that follows, for example "a border picked…" becomes "A border picked…". I considered replacing the tags with some longer description of the grouping, but the sentences already say what matters: border tab, filter, AI task, album save. The combined tag on the re-edit test is harder, because "from the start" depends on the tag for its meaning. It was "J7/J5/J4 from the start". Without the tag, "From the start" alone is vague, so I'll write "From the app's start". That matches what the test walks through: the camera screen's album thumbnail, then the album grid, then the viewer's edit button.

There are a few edge cases to watch. The class-level comment also starts with "J5:", so it gets the same treatment. Some comments wrap over several lines, so I need to leave the continuation lines alone, or the wording and measurements in them could drift, such as the content frame "0.05, 0.05, 0.9 x 0.75". There is also an existing stray Javadoc about ClickUtils that sits right above another Javadoc block. That is an oddity, but it is out of scope, and I'll leave it as it is.

Nothing functional changes, so no test needs adding or adjusting. No other files are changing alongside this one, but they probably carry the same kind of labels. I should check the related tests for leftover "J" tags so the cleanup is consistent across the project. Running the suite afterwards only confirms that the edits touched comments and nothing else.